After AppleTalk routing and routes are set up from the maintenance pages, a later apply on an unrelated page, such as changing the inactivity timer on the server misc page, still sends AppleTalk commands to the device. The route list can be purged on the way, so routes that were already defined can be lost. An unrelated apply should send nothing for AppleTalk and leave every defined route in place on the device. Otherwise, editing one setting quietly changes the router's AppleTalk configuration.

Today AppleRouteFact.customLocalToServer always sends "purge appletalk route all", and "clear" too when sets are sent. It then drops the pending deletes, whether or not anything about the routes changed. So every save walks into it and wipes the routes. The routes kept in the tree are not marked new afterwards, so probably nothing defines them again. The seed zones in AppleSeedCN and the lines in ChatLineFact are sent but never lose their "new" state. That probably makes them look pending on each later save, so they go out again.

I want the purge to run only when shouldBeSent() says the route factory has a change. When it does run, every remaining child is marked new so the routes are defined again after the purge. Whatever is actually sent, each zone and chat line, is cleared from new at that point. I prefer this over special-casing the misc page, because the problem is in the shared change tracking, and any later apply would hit it.

The test sets a site, enables routing, seeds 100–200 with zones "Sales" and "Eng", and defines a route for Sales. It applies the routing page, then adds an Eng route at 50-55 on the route page. That page offers no public way to add a route, so the test reaches addOrSetRowForRoute and addList by reflection. After applying the route page, it records the command count, sets inactivity to 45, and applies the misc page. It checks that no later command contains "appletalk" and that routes 40 and 50 are both still defined.